The view-binding classes for the basket screens, including the basket amount details adapter, refer to view ids through `R.Id` rather than `R.id`. Android's resource class probably exposes its view ids under the lowercase `id` nested class, so these lookups don't resolve and the module won't build. Every affected binding should reference ids the standard way, so the project compiles again and each binding still finds its views. If a required view is missing, the binding should still report the first missing one, exactly as it does now.

The bind method walks through a labelled `missingId` block. It looks up each child view by id, starting with `itemViewLine`, then `ivWithdraw`, then the `KeyValueFarCLView` rows (`kvBasketCount`, `kvBasketInfo`, `kvBasketMoney`, `kvClientInfo`, `kvOrderDate`, `kvOrderMoney`, `kvOrderNo`, `kvSalesAccount`). When a lookup returns null, the method sets `id` to that view's resource id and breaks out of the block. Every one of those references goes through `R.Id.<name>`, both in the `findViewById` call and in the assignment to `id`.

The problem is the capital I. Android's generated resource class probably nests view ids under a lowercase `id` class, and `R.Id` probably isn't a member at all. If so, none of these references resolve and the class fails to compile. The same mistake shows up in the sibling bindings: the cargo variant, the all-type basket adapter, the rental basket amount details, and the billing empty-or-basket activity. It is not a one-off typo. It runs through this group of files.

The fix I'm going with is a pure rename of `R.Id` to `R.id` at every reference. I'm leaving the control flow alone. One alternative is to restructure these classes onto the style the rental binding uses, where `id` is assigned first and then passed to `findViewById(id)`. That shape is tidier, but it changes more than the bug calls for. Another alternative is adding an alias class named `Id`, which would be clumsy and would hide the real mistake. The ordering of the lookups stays as it is. So do the casts, such as `(ImageView)` on `ivWithdraw` and `(KeyValueFarCLView)` on the key-value rows, and so does the plain `View` type for `itemViewLine`.

A few edge cases need attention. In each block, the id used for the lookup and the id recorded on a break must name the same resource. That way the failure report after the block points at the view that was actually missing. Because the lookups run in a fixed order, only the first missing view is reported, which matches what the sibling file's comment describes. `itemViewLine` is not cast, so any view type with that id satisfies it. The other lookups still throw ClassCastException if the layout has a view of the wrong type under that id. The rename doesn't touch that behaviour. I also need to check that every referenced name, such as `kvSalesAccount` and `kvBasketMoney`, really exists as an id in the corresponding layout. Fixing the class name only helps if the field names are right.

Beyond this file, every binding that uses `R.Id` has to change together. Otherwise the build still fails on whichever file is left behind. A project-wide search for `R.Id.` is the way to catch them all, including the billing activity binding, which has many more views. I should also check whether any hand-written code copied the same spelling.

For testing, the first bar is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` on the root view, and confirm that every field is non-null. A second test should remove or rename one required child, for example `kvOrderDate`, and check that the reported failure names that view. When two views are missing, it should check that only the earlier one in lookup order is named.